Each server-backed UI test class declares its own before-each hook to restart the fake API server, so that it starts from the seeded data. Several classes also keep their own copies of small helpers, such as waiting for a toast or reading a TextView's text. A new test class that forgets the restart inherits state changed by earlier tests, and the copies already differ slightly from one another. Every test should start from the seed without having to ask for it. The common helpers should have one shared definition, while the checks each suite relies on behave the same as before.

Today this account-settings test class has a `@Before freshServer()` that calls `ApiServer.start(ApiServer.DEFAULT_PORT)`, with a comment that the jobs change the seeded users. CircleTabTest, NewsFeedTest, ArticleTest, CircleModerationTest and CirclePublishTest carry the same hook. They also repeat helpers: `text(View, int)` exists in both CircleTabTest and NewsFeedTest, and a private `toast(String)` appears in CircleModerationTest, CirclePublishTest and here. All these classes already extend AppTestBase, so that is the natural single home for the per-test restart and the shared helpers.

The cause is simple duplication. Every new suite has to remember the restart, and the toast helpers have already diverged. CircleModerationTest and CirclePublishTest wait until `ShadowToast.getTextOfLatestToast()` equals the text. This class waits on `ShadowToast.showedToast(text)`, which succeeds if that toast was shown at any point. I move the restart into AppTestBase so it runs before every test in every subclass, and I delete the per-class hooks along with their now-unused `org.junit.Before` imports. I still need to confirm that the base hook restarts on the same port and that it runs before anything a subclass does in its own setup. I also need to check that tests which never touch the server can tolerate the restart cost.

The base class gains a shared `toast(String)`, which CirclePublishTest now calls explicitly as `AppTestBase.toast(text)`. That creates a naming problem here. A private static `toast(String)` in a subclass would hide the inherited static one. If the base method is more visible than private, which it probably is, the compiler rejects the weaker access. I could simply delete the local helper and use the shared one. But the shared one probably keeps the "latest toast equals" semantics of the moderation tests. Several sequences in this class click and check toasts back to back: the password mismatch checks and the phone binding validations. Switching silently to a different matching rule would change what these tests assert. So I rename the local helper to `toastShown` and keep its `showedToast` behaviour, which also makes the difference visible at every call site. CirclePublishTest has the same clash, and there the helper also resets ShadowToast after matching, so it becomes `toastAndClear` and delegates to the base version. CircleModerationTest's copy matched the base behaviour, so it is simply dropped together with its ShadowToast import.

The duplicated `text(View, int)` helpers leave CircleTabTest and NewsFeedTest, together with their TextView imports and NewsFeedTest's View import. CirclePublishTest drops its static import of `CircleTabTest.text`. That only compiles if AppTestBase now supplies `text`, so I need to make sure it exists there with the same signature. CircleModerationTest still imports `CircleTabTest.*` for `row`, `rows` and `follows`, and those stay put.

There are edge cases in the rename. `toastShown` matches any toast shown since the last reset. If the base class does not reset ShadowToast between tests, an earlier test's toast could satisfy a later wait. Robolectric probably resets shadows per test, but it is worth checking. Within a single test, repeated messages would also match early. The sequences here use distinct texts, so that is fine.

Verification means running the full suite. Each class must pass in isolation and in any order, which shows the base restart really gives every test the seed. A quick check is to run AccountSettingsTest after a suite that mutates user 2, such as a password or phone change, and confirm `user(2).password` is still "123456" and `user(2).userPhone` is still "13800000002" at the start. The toast-driven assertions should pass unchanged.